Mobile feature objects keep the model feature element they were created with. When the context is reset and the model is reloaded, they still read that old element, so names, properties and edits go to a model the manager no longer holds. The mobile application and its security white-list cache have the same stale-reference problem. A feature should always reflect the model of the context's current manager. If the feature is no longer in that model, it should report no decorated object instead of returning outdated data.

Right now MobileFeature stores the MFeatureType passed to its constructor. getDecoratedObject, getId and getDescriptor all read from that stored object. The context's manager can rebuild its model on a reset, and then this wrapper goes on pointing at an element from the discarded model. MobileApplication has the same fault through the ApplicationElement it stores. MobileApplicationSecurity caches the white-listed domains once, so its cache also outlives a reset.

The stable thing about a feature is its id, so I will keep only that. On each call, getDecoratedObject will fetch the current FeaturesElement through DTRTvContextUtil.getManager(context).getFeaturesElement(false), walk getFeaturesObject().getFeature(), and return the entry whose id matches, or null. I considered refreshing the stored reference when a reset happens, but that needs a hook into every reset path. A lookup is simple, and feature lists are small. getId can return the stored id directly. getDescriptor will read the name from the looked-up feature and fall back to the id when there is no name. Passing false means the lookup never creates the features file just by reading it. It also means the features element or its object may be missing, and both cases have to give null.

The same approach applies in the other places. MobileApplication drops its element field and asks the manager each time. The security white-list cache remembers which MApplicationType it was built from and rebuilds when that object changes. Tests should reset a context after creating a feature, then check that getDecoratedObject returns the new model's element. They should also check that it returns null once the feature's id is gone.